The card-entry flow reads the typed card number from `resources.input` and opens the next prompt through `ask`. The shared input overlay now exposes its text through a single field and opens prompts another way, so the card number step needs to read from and prompt through that shared interface. Every input-driven action should then behave the same.

Today `CardInputStep1.run` reads `GameCanvas.resources.input.getText()`. If that text is empty, it shows the `cardNumberRequired` dialog with a `ShowCurrentView` action and returns. Otherwise it stores the text in `values[0]`, calls `resources.ask` with `codes[1]`, a `CardInputStep2` and a `CardInputFail` handler plus flag `0x01`, and then sets `overlayScreen` to `resources`. The overlay is being consolidated: the separate `input`, `nameField`, `textField` and `store` fields collapse into one `panel`, and the prompt-opening call becomes `show`. This step has to follow, or it reads a field that no longer exists. I keep the control flow the same and change only the field and the method.

`CardInputStep2` needs the same edit for the CVV value. So do `ParseLevelAction`, `ConfirmCallback`, `BuyAction` and the name and password actions, and each should read `panel`. `CardInputFail` needs to exist, since the prompt references it. Its `run` probably only hides the dialog. A test should check three things. An empty panel brings up the card-number-required dialog and does not advance. A non-empty panel stores the number in `values[0]` and opens the CVV prompt with `codes[1]`. `overlayScreen` ends up as `resources`.